Tidy the dialer check in `Tools.isSimulator` so it reads clearly. It uses a vague variable name, a hard-coded action string, and a redundant ternary that turns a boolean into the same boolean. Emulator detection must behave exactly as it does today.

Today `isSimulator` builds an Intent named `localIntent`, gives it a `tel:1234567899` URI, and sets the action from the literal string "android.intent.action.DIAL". It then computes `isPhone` with `resolveActivity(...) != null ? true : false`. That ternary only repeats the comparison it wraps. The string literal is the value of `Intent.ACTION_DIAL`, and the platform constant says more to a reader and can't be mistyped. The name `localIntent` tells the reader nothing.

I'll rename it to `intent`, use `Intent.ACTION_DIAL`, and assign the `!= null` comparison straight to `isPhone`. This is purely a readability cleanup. I'm not restructuring the detection, so the URI stays, the comment about tablets without a dialer stays, and the Build-field checks stay. Nothing outside this method needs to change. A test should confirm that `isPhone` is still true exactly when a dialer activity resolves, and that `isSimulator` gives the same result as before on a device with a dialer and on one without.